Every load-more failure test calls the shared helper and then waits for and checks the final row count itself. Some of these waits assert and some do not. Each caller should state the row count it expects after the retry, and the shared helper should wait for that count and assert it, so every screen is checked the same way.

Right now loadMoreFailsThenRetries scrolls the list to its last item and waits until the load-more status is Fail. It asserts that status and then calls loadMoreToLoading. After that it returns, and the caller has to wait for the new rows itself. The callers differ. In this shop test, one case waits for size at least 13 and another waits for size exactly 11, and neither asserts the row count afterwards. The social and mine tests wait and then assert equality, which duplicates the same pattern each time.

My plan is to add a rows parameter. The helper will idle until the adapter's data size equals rows and then assert it. Here the 13 case moves from "at least" to "exactly", so a retry that adds too many rows now fails the test. The distinct-strings check on comments stays, and so does the "DM很专业" check on the last row. Every caller in the social and mine tests changes at the same time.